The window content reports a drag in progress whenever a control's or command's state has changed and focus resolution has not yet run, even with no pointer drag at all. Drag-dependent behaviour therefore triggers after ordinary state changes. Also, when pending focus changes are resolved, a popup whose dialog is still on screen can be closed because the dialog is not considered interactive at that moment. Drag status should reflect only a real drag, and popups should close only when their trigger becomes unusable or their dialog is no longer displayed.

The dirty flag that marks the tree for `resolvePendingFocusChange` is named `dragging`, but it means "state changed". It is set when a state-changing control is reported, set again in `onUninstalled`, and cleared at the start of `resolvePendingFocusChange`. `isDragActive()` returns this same field, so any control state change looks like an active drag until the next resolve pass. There is already a separate `focusChanged` field declared among the other flags. It fits the doc comment on `dragging` ("Set when a control's or command's state changed"), so the two have been confused.

I will remove the earlier `focusChanged` declaration and rename `dragging` to `focusChanged` where the doc comment sits. Then the setters in the state-change callback and in `onUninstalled`, and the clear in `resolvePendingFocusChange`, all use one clearly named flag. `isDragActive()` will ask `dragController.isDragging()`, which already tracks drag state, instead of keeping a second copy that can drift. I still need to check every other read or write of the old `focusChanged` in the class. After the merge they hit the same field, and any code that relied on them staying separate would change behaviour.

In the popup pass, `revealed` now uses `isInteractive(dialog)`. That probably checks more than visibility, and a dialog that is on screen but briefly not interactive gets closed. I will switch it to `dialog.isDisplayed()`, so only triggers that are not live, have left the scope, or are not fully enabled, and dialogs that are hidden, close the popup. Tests should pin three things. A state change alone does not make `isDragActive()` true. A real drag does make it true. A displayed dialog survives a resolve pass even when it is not interactive, while a hidden one is closed.